After the grid scrolls, moving the active cell onto a row that has just come into view can leave that cell showing stale content or the wrong row. The newly active cell should be drawn correctly, the same way a normal repaint draws it, so that selection after scrolling stays reliable.

At present, when the active cell changes, the code finds the cell's screen slot from `pg.rows.rowPosition(pg.activeCell.y, pg.topRow)` and the matching column position. It pulls the `GridCell` straight out of `pg.cellHash`, clips to its origin and size, and calls `cell.paint(bg)`. That only works if the cell in that slot already holds the current row. When the view has just scrolled, for example `topRow` going from 15 back to 1, the slot may not have been laid out for the new rows yet. It then still holds the old row, so the wrong data is painted.

I would rather not add a separate layout step here. I'll route the repaint through `drawRowsbyColumn` with the same single row and column positions as its bounds. That reuses the path the normal paint takes, which probably lays the cell out before drawing it, so the two paths can't drift apart. The test should set 40 rows, scroll the top row to 15 and back to 1, and make cell (1, 12) active. It should then check that the `GridCell` in `cellHash` at that position reports row 12.